In the packet-splitting code of BluetoothManager, the variable names say something other than what the values hold. In the file-transfer path, `buLength` is the number of 20-byte packets. In the command path, `byteLength` is also a packet count, not a byte count. In the continuation-packet loop, `c` counts the payload bytes copied into the current packet. Anyone reading the chunking arithmetic or the zero-padding has to work this out again, and `byteLength` invites off-by-one mistakes. Rename these so the names match their meaning. Behaviour must not change at all.

Two functions here split a buffer into 20-byte BLE packets. The first sends one header packet followed by one packet per 16 data bytes, and sizes its array with `(fileSize + 15) / 16 + 1`. It keeps that count in `buLength`, which is unclear, and then uses it as the array size and as the loop bound. The second decodes a Base64 command. It carries 17 bytes in the first packet and 19 in each later one, and stores the packet count in `byteLength`. That name reads as a byte length, yet it sizes `arrayOfNulls` and bounds the loop. For the continuation packets, `c` counts how many payload bytes the while loop copied. The following loop uses it to zero the slots from `c + 1` through 19. The comments beside these spots already talk in packets, so the names are the only thing pulling the other way.

I will rename both counts to `packetCount` and `c` to `copied`. The two counts live in separate function scopes, so reusing one name does not clash, and it signals that they mean the same thing. I considered rewriting the second function's conditional into a single ceiling expression. I am leaving it alone, because that is a behavioural change and does not belong in a rename. The `(buf.size - 17) % 19 <= 0` branch for buffers shorter than 17 bytes also stays exactly as it is.

Every use of each name has to follow the rename. For the first name that means the array allocation and the `1 until` loop. For the second it means the declaration, the `if` assignment, `arrayOfNulls`, and the `0 until` loop. For `copied` it means the increment and the `copied + 1..19` range. `j` remains as it is, because it still serves as the index. No other file should refer to these locals. A regression test should fix packet layouts for the sizes the comments give, 40 and 32 bytes on the file path and 40 bytes on the command path, and assert identical bytes before and after the rename.